The callback classes around the virtual switch manager's kernel-interface deletion flow use field names like this$1, this$0, val$wcomp and val$msg. These are hard to read and maintain. The fields should have plain descriptive names, and behavior should stay exactly the same.

VirtualSwitchManagerImpl$4$2 is a CloudBusCallBack. It keeps a reference to its enclosing VirtualSwitchManagerImpl$4 in this$1 and a WhileCompletion in val$wcomp. On run it calls done() on that completion to advance the loop. The dollar-prefixed names are unclear and make the code awkward to read. The enclosing class VirtualSwitchManagerImpl$4 and the sibling class VirtualSwitchManagerImpl$4$3 use the same naming, and $4$3 reaches through $4 into the manager via chains like this$1.this$0.dbf.

I rename the enclosing reference to outer and the completion to wcomp, and I assign them in the constructor as before. I'm not choosing a different name per nesting level. The $4$3 chain then reads outer.outer.dbf, so the parent's this$0 has to become outer in the same sweep. I'll look for any other references to the old names before finishing. A test should check that run still calls done() exactly once on the passed completion.